In MetadataBitmapCallback.onSuccess, the raw callback argument is named bitmap, while the casted Bitmap is named bitmap2. This is misleading: the parameter is an untyped result, not yet a bitmap. Rename the two so each name says what it holds, with no change in behavior.

onSuccess takes an Object parameter named bitmap and immediately casts it into a local called bitmap2. That local is the value passed to d1_2.q to build the MediaMetadataCompat, which then goes to stub.g.setMetadata. The naming is backwards. The thing called bitmap is an uncast Object, and the real Bitmap carries a numbered suffix that hints at nothing. Someone reading the q(...) call has to trace back to see which name is the typed one.

I want to name the parameter result, matching the generic FutureCallback contract, and give the cast local the plain name bitmap. It is purely a local rename. The override signature keeps the same type, the stub.m staleness check is untouched, and so is everything after the metadata is built. No other file refers to these names. No new test is needed, since behavior is unchanged. Existing tests that a successful load still sets the metadata, and that a superseded callback is ignored, should keep passing.